The background-music screen's tests don't cover two behaviours users depend on. First, tapping the track that is already chosen should stop it, clear its selection mark, and tell the main screen to drop it as the background track. Second, when the user leaves a sound page and comes back, the pager should be sized again to fit that page's rows. Both are easy to break without anyone noticing, so each needs a test. The test class also imports an entity it no longer uses, which should go.

The existing tests in this class open ActionBgMusicActivity and reach a page's RecyclerView through the music fragment's child fragment manager by its "f" + position tag. The row helper measures that list at 320 by 2000 so every row has a view holder. Current tests check that a tapped ASMR row shows its sound wave and that a "music_stop" message hides the play layout. Nothing checks what a second tap on the chosen row does, and nothing checks the pager's height after switching pages. Both are real behaviours: a stale "still selected" state, or a pager left at the height of the last page, would go unnoticed. The MusicBean import is unused now and can be removed. I'll also add a short comment on the row helper explaining why it lays the list out so tall.

For the re-tap case, I tap RELAX row 1 and idle the main looper so playback starts, then assert playing(). Then I tap the same row again. After that I assert playback stopped and layout_select is no longer visible. To catch the message to the main screen, I register on Messenger for the "music_remove" token, record each call in a list, and assert exactly one arrived. Counting, not just checking that one came, guards against a double send. I unregister at the end so the registration doesn't leak into other tests.

For the pager height, I show ASMR and then RELAX, so RELAX is a page shown again rather than the first one. The relax catalogue has five sounds in two columns, which makes three rows, each followed by a 10dp gap. A fixed pixel value would depend on screen density. So I derive the expected height from the measured height of row 0 plus the gap converted with the display density, times three. I compare that to the layout params height of musicViewPager.